BrandHeader's recompose restart blocks no longer line up with the rest of the compose code. The Wordmark restart still uses the old restart-lambda type, and the DialogWrapper block is built from a modifier whose type does not match. Bring both call sites in line so the file builds again and BrandHeader recomposes as before.

Two places in BrandHeader register a restart block after composer.endRestartGroup() returns a non-null RecomposeScope. One builds a DialogWrapper from size, overlayBrandMark, baseModifier and changed. The other, in the Wordmark path, sets recomposeScope.block to a RestartLambda built from logoSize, changed and 3. The restart type in app.literature now appears to be ComposeForwarder. That class probably has the same three-argument shape, and that still needs checking. DialogWrapper's constructor probably expects a uicore.UiModifier, while baseModifier is declared more loosely here.

I swap the import and the construction over to ComposeForwarder and keep the arguments unchanged, so the restart still re-runs Wordmark with the same size and changed bits. For the dialog block, an explicit cast to uicore.UiModifier is the smallest fix. It depends on baseModifier really being that type at runtime, which I should confirm at its source. Widening the constructor instead would touch other callers. A test should recompose both composables and check that each restart runs with the original arguments.